Several red-packet queries in the send-redpack service break outside Oracle. The merchant lookup by APPID formats CREATE_TIME with an Oracle-style pattern, so the non-Oracle branch returns a garbled timestamp. The "customers not yet in this group" query joins a merchant table name that does not match the one the merchant lookup reads. Its nickname filter also names NICK_NAME while the customer columns it selects use NICKNAME. The merchant should come back with a readable date, and the candidate-customer list should load and filter by nickname correctly.

In the non-Oracle branch of the merchant lookup, the SQL calls DATE_FORMAT(CREATE_TIME,'YYYY-MM-DD HH:MM:SS'). That is a TO_CHAR-style pattern. DATE_FORMAT expects percent specifiers, so the letters come back mostly literal and the date is never formatted. The fix is to use '%Y-%m-%d %H:%i:%s'. I need %i for minutes, because %M would give the month name. That produces the same shape the Oracle branch is probably meant to give.

The candidate-customer query has two problems. First, it joins T_WEIXIN_HB_MERCHANT ME. The merchant lookup, and the new money test that inserts merchant rows, both use T_WEIXIN_MERCHANT, so I'm pointing the join there. I'll keep the tab separator before the following ON as it is, since the comment explains that the next fragment has no leading space. Second, when a nickname is given, the query appends "AND NICK_NAME LIKE ?". The selected column list reads NICKNAME from the customer table, and NICK_NAME appears only in the merchant query's column list, which comes from a different join. So the filter should be on NICKNAME. The other appended filters, such as zj_account, probably still need a look to confirm they match the real column names.

I'm not adding a dialect branch for the join or the filter, because the table and column names are wrong on any database. Only the date pattern belongs to the dialect-specific branch. A test should seed a public account, a merchant and customers. It should check that the APPID lookup returns CREATE_TIME as yyyy-MM-dd HH:mm:ss. It should also check that the candidate list excludes members already in the group and narrows correctly when a partial nickname is passed.